Toast prompts across the app go through a helper whose name gives no hint of what it does, so call sites are hard to read. This includes the "请输入楼层" prompt in the order method confirm listener. Every call site should go through one clearly named toast helper, with no change to what the user sees.

In OrderMethodConfirmListener, an empty floor field keeps the screen open and shows "请输入楼层" through f.a(activity, ...), imported from com.jwenfeng.fastdev.d. It is unclear from the name alone what f.a does. The only clue is that every caller passes a context and a message. Elsewhere the same helper is called with Integer.valueOf(R.string.intent_error), or with casts to Context and Object. A clearly named ToastUtil.show that accepts either a string or a resource id removes that noise. It also lets each call site read as what it is.

I swap the import and the one call here. The same swap is made in the callbacks in the activity and fragment packages, dropping the Integer.valueOf wrappers and the now-unused Context import. I need to confirm that ToastUtil.show has overloads for CharSequence and int, so resource ids aren't shown as numbers, and that the toast duration matches the old helper. A check should pin down that an empty floor still shows the prompt and does not start the intent. The int-parse crash on non-numeric input is left as it is here.